In the society search filter of Past_Society_Adapter, the loop variable has the same name as the adapter's buildingsBackup field. That makes the filter confusing to read and easy to break when someone edits it. The filter's results should stay exactly as they are; only the naming should become clear.

Right now performFiltering lowercases the query and walks Past_Society_Adapter.this.buildingsBackup. It adds every PastConsumption_dto whose lowercased getSociety_name() contains the query, then reports the count. The loop variable is also called buildingsBackup, so inside the loop that name means one item, not the list. The code would work even without the loop header qualifying the field with Past_Society_Adapter.this. Anyone who later writes buildingsBackup inside the loop expecting the list gets a single DTO instead.

I'll rename the loop variable to item and leave the field alone, because the field is probably used elsewhere in the adapter. Matching, case handling and results stay the same, including the redundant toString on lowerCase. A null society name would still throw, as it does today. A test should confirm that filtering by a mixed-case substring returns the same matching societies and count as before.